The cart confirmation screen finds the views in its layout through a small lookup helper of the project's own. That helper takes the id first and the parent second. Other screens use different helpers again, some with the same argument order and some with unclear names. This makes the view-binding code hard to read and easy to get wrong. I want this screen, and the others like it, to use the standard AndroidX view-binding child lookup. Missing views must still fail at once, naming the resource. The project should then need only one, well-known lookup.

Today CartConfirmationFragment binds its layout by hand. For each required view it calls ViewLookup.findChildView with the resource id first and the parent view second. It checks the result for null and throws a NullPointerException with "Missing required view with ID: " and the resource name from getResources().getResourceName. Some lookups keep the view in a local, for example registrationButton, productList, emailInput and totalText. Others only check that the view is there. A group of lookups is scoped to registrationView rather than the root view. Those results feed CheckOptionBinding. The rest go into ProductItemBinding.bind, FieldWrapper.bindFeeCard, FieldWrapper.bindOptionCard, SelectorFieldBinding.bind and a CallbackHolder around the ProgressBar.

The problem is that the lookup goes through a local helper, not the library's. Across the screens I am touching there are several helpers for the same job: ViewLookup.findChildView, a ViewBindings.findChildView under F1, and an unclear F1.a_2.D. All of them put the id before the parent. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the parent first and the id second. Moving everything onto that one call gives a single, documented lookup and makes the parent/id order the same everywhere.

I keep everything else as it is. That covers each null check and exception message, the casts, and the choice of which views are kept and which are only checked. This is a narrow swap, not a rewrite of the binding code into a generated binding class. The layout mismatch still fails early and names the missing resource, which the comment above the lookups relies on. The one mechanical difference is the argument order. Because the parent is a View and the id is an int, the compiler rejects a call with the arguments in the wrong order. A mistake there cannot pass quietly.

There are edge cases. The registration lookups must still search from registrationView, not from view. If one were scoped to the root by mistake, it could probably still find the same id in a different place, and the compiler would not catch that. I need to check each of those calls by hand. The casts stay where they were, and casting a null result still reaches the null check. The two unchecked casts, registrationView to ConstraintLayout and progressView to ProgressBar, keep their behaviour. I should also confirm that the local ViewLookup helper did nothing beyond a child search by id that returns null when nothing matches, for example no special handling of include tags. Probably it did not, but that still needs a look.

Beyond this file, the same replacement goes into the other screens: DeliveryAddressActivity, AccountVerificationFragment, CartFragment and whatever else still calls the old helpers. The module needs the androidx viewbinding dependency on its classpath. Once nothing refers to ViewLookup or the F1 helpers, they can probably be removed. I will confirm they have no other callers first.

A test should inflate the confirmation layout with every required view present and check that binding succeeds and yields the expected views. It should also check one layout with a single required view missing. That case must throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. One variant should drop a view inside the registration block, which checks that those lookups are still scoped to registrationView.